The view helpers in com.hp.core.util are moving to a consistent naming set (show/hide, inflate, config, onClick). ChatSettingItem in the OKR module still imports and calls the old gone helper. Migrate it so the module compiles against the renamed core utilities and item rendering is unchanged.

ChatSettingItem.render hides tvItemTitle when title is null or empty and hides tvItemDetail when rightEntrance is null or empty. Otherwise it shows each view and sets its text. If childView is non-null, it shows viewLayout and adds the child. If childView is null, the elvis branch hides viewLayout. Every hide path goes through com.hp.core.util.gone. That helper is probably going away as the core utilities are renamed, with gone becoming hide to pair with show. Other callers are being moved to the same names, for example ReportDetailFragment now uses hide, show, inflate and onClick.

The smallest fix is to swap the import and the three call sites for hide and leave the logic as it is. I need to check that hide takes a view argument the way gone did, and that it sets the view to GONE rather than INVISIBLE. If it only went to INVISIBLE, empty rows would still take up space. The elvis fallback does not need hide to return anything compatible there, since the value of that expression is never used. A quick render check should confirm that a null title, a null detail and a null child each collapse their view.